When another app already holds a session with no pen connected, opening the smartpen utility from the launcher does not let the utility scan and pair for itself. The other app stays active and the pen ends up with it. The utility should keep another app active only when that app explicitly asked it to scan and connect. A user-started utility should take over the session for itself.

In the branch where the service is neither connected nor paused, startSession compares the incoming activityID with the session's active app. Today it keeps the active app whenever the caller is "com.belravan.smartpenutility" and service.getClient(activeApp) is non-null. So any registered client app, such as a sketchbook that merely started a session, blocks the utility from taking over. That is right for scan-and-connect, where the utility works on the other app's behalf. It is wrong when the user launches the utility directly.

I am adding one more condition, service.utilityModeActive. I think it is set when the utility's connection calls setScanAndConnectByService(true) before startSession, and that still needs a check. I chose this over inferring intent from client state because a live client alone cannot tell the two cases apart. The test should start a sketchbook session first, then launch the utility and check that it still scans and pairs for itself. The existing scan-and-connect test should keep the sketchbook app active.